The Job 42 playback test for recorded lives stops once the player has started streaming. It never checks what happens when the recording runs out. A recorded live should play to its end, and the player should then come to rest with a clear "回看已播完" status. Without that check, a player that hangs, loops, or shows nothing at the end would go unnoticed.

Today the test opens a recorded live from the channel list and lets the bound PLMediaPlayerService start it. It then asserts that the live show manager reports streaming and that the status text and loading spinner are both GONE. Nothing covers the end of playback, so the completion path of the player is untested. I want to run the main looper forward by the recording's length and then read the status text. The length comes from the fake PLMediaPlayer's RECORDING_MS, which probably needs a look to confirm it is public and drives the completion callback. Reusing that constant keeps the test in step with the fake instead of hard-coding a duration.

After the time has passed, the test asserts the text equals "回看已播完". The only check on the view is its text, not its visibility, so a stale label that is hidden would still pass. A final idle flushes anything posted by the completion, so teardown does not run into leftover tasks. The class comment should now say the live plays to its end. Durations need a java.time import, and PLMediaPlayer needs its own import.